The search toggle listener on the main screen has drifted out of step with MainActivity and its presenter. It logs through a `logging.Logger` utility that the rest of the main screen no longer uses. It also reaches for `presenter` and `searchAdapter`, names that don't match what the activity now exposes. The search open/close handler needs to compile against the activity again and use the project's common logging. Its behaviour must stay the same: hiding and restoring the title, clearing results on close, and tinting the search field and icon from the site config.

Today `SearchToggleListener` logs the click with `Logger.tag("MainActivity")` followed by `Logger.log(...)`, using an import from `logging.Logger`. Neighbouring code in the main package, such as `FetchShowCasesCallback` and MainActivity, is moving to `timber.log.Timber`. I'll switch the import and use `Timber.tag("MainActivity")` plus `Timber.d(...)` with the same message text, including `isFirstLaunch`. That keeps the log line recognisable. The exact level and sink now depend on how Timber is planted, which probably happens in the application class and still needs a check.

The bigger problem is naming. The listener calls `presenter.getSiteConfig()` in several places: the `defaultSitenameHidden == false` check that brings the toolbar title back, and every `Color.parseColor(... defaultHexColorTopbarTextColor)` call for the text colour, hint colour, background tint and the search drawable tint. The other call sites, `ToolbarLogoAnimatorListener` and `FetchShowCasesCallback`, now use `mPresenter`, so this file should too. Likewise, clearing results on close calls `searchAdapter.setResults(SearchResponse(true))`. The activity's injected adapter is `adapter`, an `EpgAdapter`, and `SearchResultConsumer` feeds it through `updateSearchResults`. I'll use that same method here so that filling results and clearing them go through one path, rather than keeping a second adapter reference alive.

I'm deliberately not touching the logic. The `== false` comparison still leaves the title hidden when the setting is null. `parseColor` will still throw on a malformed hex string, as the existing comment warns. The first-launch branch still closes search and the else branch still opens it. Whether `mPresenter`, `adapter`, `toolbar_title`, `etSearch` and `ivSearchIcon` all resolve from the listener's scope depends on the activity's field visibility. MainActivity is dropping `private` from several of these views and from `isFirstLaunch`, and I need to confirm the rest.

A test should pin down that closing search passes an empty `SearchResponse(true)` to `updateSearchResults`, and that the title becomes visible only when `defaultSitenameHidden` is exactly false. It should also check that the topbar colour from the site config reaches the search text, hint and icon tint.